The trade sheet's post-buy withdraw banner, and the trade-done sheet that passes the withdraw form state along, still use the old withdraw state type and its field names. The withdraw form state is now a different type, and its fields have new names. Until these sheets move to it, they do not line up with the form state the view model keeps, and the buy flow's banner cannot be built from it. The sheets should take the current withdraw form state and show exactly the same banner as today: same priority, severities, texts and shortened destination.

Today TradeSheetContent holds a WithdrawUiState in verifyState and takes one through its constructor. When the side is a buy and that state's active flag is set, it adds a spacer and builds an X5.k_2 banner. The order is fixed: infoMessage shown as Info, then errorMessage as Danger, then a constant Warn prompt when otpChallenge is non-null, and last an Info message that joins a fixed prefix with AddressBookKt.abbreviateMiddle of the destination. Sells never reach this block.

The need comes from the form state itself. The view model's formState now holds a Send, and its fields go by new names: on, result, failed, otp and address. AddressSelector already casts formState's value to Send and copies it with Send.copy$default. TradeDoneSheet, which probably hands the same state down to this sheet, has to take a Send too. If TradeSheetContent kept WithdrawUiState, the types would no longer match along that path. I could add a converter from Send back to WithdrawUiState at the boundary, but that keeps two parallel types alive and means a mapping to maintain for every field. Switching the field type and constructor parameter to Send and reading the new field names directly is the smaller and clearer move. I keep the local variable names (withdrawUiState, infoMessage, errorMessage) so the banner logic reads the same.

For edge cases, the priority chain has to stay exactly as it is. A non-null result must still win even when failed or otp is also set. A null result with a non-null failed must still give Danger. The otp check must stay a null check only, and the address fallback must still go through abbreviateMiddle. I should check how abbreviateMiddle treats the value in address, especially when it is null or empty, since it may behave differently from destination if the defaults differ. I also need to confirm that on starts out false for a fresh form, so the banner does not show too early. Other callers that build TradeSheetContent or read verifyState need a look so they pass a Send. The ActionLambda call site that moved to indicatorsSheet is a separate rename that ships alongside this one.

A test should build a buy-side sheet with a Send in several combinations of on, result, failed, otp and address, and assert the banner's text and severity for each, including the abbreviated-address fallback. It should also check that a sell, or a buy with on false, produces no banner.